The cover-art callbacks name their two ids inconsistently. The interface calls them only i and i2. The player view calls the second one cid, even though it is checked against the track's audio id. The audio list names them in the wrong order. Every implementation should use the same owner-id-then-audio-id names, so nobody compares the wrong id when deciding whether a cover result applies.

In AudioPlayerView, three anonymous ImageLoadCallback implementations override notAvailable(oid, cid). Two of them compare cid against file.aid and oid against file.oid, and return early if either differs. So the second argument is really the audio id, and the name cid is unclear. The interface in AlbumArtRetriever gives no help, because its parameters are just i and i2. In AudioListFragment the overrides declare (aid, oid), which reads as the reverse order. That is a trap for anyone who later uses those variables.

I want a pure rename to (oid, aid) everywhere, with no reordering of arguments at call sites. The comparisons and the placeholder-reset logic keep working exactly as before. In AudioListFragment, the "GET COVER OK" log should keep printing the same values after the rename, so its argument order needs adjusting along with the names. The onImageLoaded overrides in this class probably also need a look for the same naming problem. There is little to test beyond this. A check that a notAvailable with matching oid and aid resets the cover to the placeholder, and that a mismatched one is ignored, would pin down the unchanged behavior.